The customer-data form that appears when a user signs up for the update club or orders offers is a class called `Invoice`. It is not an invoice. It collects name, address, e-mail, phone, bank details and remarks, and OK sends them to the manufacturer's web server. The misleading name makes the signup and order code harder to read, for example `Invoice invoicePanel = new Invoice(true, fee, null)` in the signup listener. I want the class to be named for what it is, and every caller and the updates test updated to match, with no change in behaviour.

Today the form class in `app.updater.ui` is `Invoice extends WizardPage`. Its doc comment already calls it customer data for update-club signup or an order. Three places use it. The signup listener builds it with `signup = true` and passes it to `ConfirmDialog.confirm`. `OrderPanel` builds it with `signup = false` and the offer IDs taken from the text field. `UpdatesTest` looks the form up by class with `dialogWith(Invoice.class)`, and its `fill` helper is typed to it. The trouble is only the name. Nothing in the form produces an invoice, and the package also imports from `app.invoice`, so the two get confused.

I am renaming the class to `CustomerDataForm`, including its constructor and file, and leaving the constructor signature as it is. I am not just adding a subclass or a type alias, because Java has no alias and a leftover `Invoice` would keep the confusion alive. In the signup listener I also rename the local `invoicePanel` to `form`. `OrderPanel` needs only its import and the construction expression changed.

In the test, `fill(Invoice form, …)` becomes `fill(CustomerDataForm form, …)`. All three `waitFor(() -> dialogWith(Invoice.class))` lookups have to change, in the first signup, the repeated signup that gets ALREADY_REGISTERED, and the order flow. If one is missed, either it fails to compile or, if an `Invoice` type still exists somewhere, the dialog search never matches and the test hangs until the timeout. The tests should keep pinning down the same behaviour as before. The labels the form finds fields by ("Name", "Straße", "PLZ"…) stay unchanged, and OK followed by the confirmation dialog still completes signup and order. Other references to `Invoice`, such as resources or reflection, probably need a search too.